The secret box screen is getting more content: a box description label and icon, a "free 15 yuan" label, a grid of nine box views, 100 and 300 amount options, and a commodity container. These new views must be released when the activity unbinds, so the activity does not keep holding stale view references after teardown.

SecretBoxActivity_ViewBinding's unbind step sets the activity's bound view fields to null, such as homeChongzhi, userPhoto1 through userPhoto5, the homeComm* views, homeRecharge and homeNetworkState. The activity is gaining new fields. Each one needs a matching null assignment here. Otherwise the activity keeps references to views from the torn-down layout. The new fields are homeBoxdescTv, homeMianfei15yuanTv, homeBox0 through homeBox8, home100, home300, homeBoxdescIv and commodityLl. I am adding those lines in the existing style and placing them near related views. The order in the unbind body has no effect. Keeping it close to the layout order just makes the binding file easier to check against the activity.

HomeFragmentActivity_ViewBinding gets the same kind of update for its new login, description and nine goods-container views. The activity itself has to declare these fields, and the bind side, which is not part of this edit, probably needs matching lookups. I still need to confirm that the IDs exist in the layout. A useful check is to bind and then unbind the activity, and confirm that every new field is non-null after binding and null after unbinding.